The install screen for my products can crash when a product being downloaded has no sort key. This happens when the popup becomes visible again, and it also happens when the progress message is built. Such products should still show progress, using the generic install message.

In onLayoutReady, productOnDownload is null-checked, but then productOnDownload.sortKey.getCountries() is called with no check on sortKey. When the progress widget text is set, product.sortKey.getName() is dereferenced straight away, even though an earlier branch in the same method already treats sortKey as possibly null. The existing comment even says the code assumes it is non-null. A product without a sortKey therefore throws a NullPointerException in both places.

The fix is to guard sortKey locally in both spots rather than making sure a sortKey is always present upstream. The earlier branch in this method already accepts a null sortKey, so that is the pattern to follow. In onLayoutReady, a null sortKey means there are no countries to redraw, so I skip updateDownloadState. For the message, I fold the null check into the existing name check, so a null sortKey falls through to my_products_install_progress_msg just as a null name does. I'll also update the comment so it matches the new behaviour. A test should drive both paths with a product whose sortKey is null and assert that no exception is thrown and that the generic message is used.